MyTicketsViewModelFactory still implements the old androidx.hilt ViewModelAssistedFactory. The fragment factory wiring only accepts our own ViewModelCreator. It should plug into that wiring like the other view model factories, so MyTicketsViewModel can be built through the shared Hilt factory path.

Right now MyTicketsViewModelFactory implements ViewModelAssistedFactory<MyTicketsViewModel> from androidx.hilt.lifecycle. It builds the view model from the ContestApi and PredictionMapper providers and ignores the SavedStateHandle. FragmentFactories hands HiltViewModelFactory a map of Provider<ViewModelCreator<? extends ViewModel>>, so a factory typed against the androidx interface does not fit that map. ViewModelCreator has the same shape, a single create(SavedStateHandle) returning T extends ViewModel, once it uses the real ViewModel and SavedStateHandle types instead of the unclear u0_2 and m0_2 names. So I only need to swap the import and the implements clause, and the create body can stay as it is. I could wrap each androidx factory in an adapter instead, but that adds a layer to every factory for no gain.

The same swap applies to the other factories, such as SubscriptionPopUp, MatchTabSearch, NewsWebView, OblaTecComment, SelvaNor, SolviVio, Commentary and Statistics. FragmentFactories also moves to javax.inject.Provider. The Hilt module that binds these factories into the map probably needs a look too. A test should check that create returns a MyTicketsViewModel whatever handle it gets, and that the factory resolves through HiltViewModelFactory by its key.